Robolectric tests can leave things behind that spill into later tests: shown toasts, dialogs, registered listeners or scheduled work. That makes failures depend on test order and hard to trace. Every test class, CustomTabLayoutTest included, should check that nothing is left over once each test finishes.

CustomTabLayoutTest runs under RobolectricTestRunner and cleans up in its own @After. It keeps per-instance lists, selected and refreshes, and imports EventBus with @Subscribe. Nothing checks from outside the test that it leaves the shared environment clean. The same holds for the other Robolectric test classes: DataBindingTest, RepeatTimerTest, AccountManagerTest, AdSplashDialogTest and the rest. A leak in any one of them only shows up as a confusing failure somewhere else.

I don't want each class to grow its own teardown assertions. Instead, one shared JUnit rule, a Leftovers class in a testsupport package, carries the check. Each class gets a public final Leftovers field annotated @Rule, plus the Rule and Leftovers imports. The rule's exact checks still need a look. Because rules wrap the test method, CustomTabLayoutTest's existing @After teardown should probably run before the rule inspects what remains. I still need to confirm that ordering, along with any EventBus registration this class makes. A useful test of the rule itself is a deliberately leaky test that fails only because of it.